The graphic EQ options screen leans on a large set of small helper classes, such as listeners, runnables and threads, that live beside the activity. Several of them do the same job twice: the stereo-upgrade and trial-upgrade dialogs each carry their own "Yes" and "Later" handlers, and the new-preset dialog has yet another dismiss-only cancel handler. The helpers should live in the activity's package under names that match what they do. Duplicates should be merged so that each dialog behaves the same as before, and the screen must still build against the renamed seek-bar and tracker types.

Today GraphicEQ_Options wires every control to its own helper. It starts BackgroundLoadThread from startBackgroundLoad. It posts ApplySkinRunnable, ApplySeekBarDrawablesRunnable, ApplyToggleDrawableRunnable and ApplyKnobDrawablesRunnable to apply drawables on the UI thread. It queues a SavedStateCreator two seconds after each focus gain, and it builds one menu listener per submenu. The upgrade prompts are the clearest duplication. The stereo prompt uses StereoUpgradeOkListener and StereoUpgradeCancelListener, and the trial prompt uses TrialUpgradeOkListener and TrialUpgradeCancelListener, even though both dialogs read "Yes" and "Later" and do the same thing.

I am moving these helpers into standalone classes in com.dorroLor.global.effects and naming them by their job. The one shared "Yes" handler opens the UpgradeStore with the "store" action and dismisses the dialog in a finally block, so the dialog closes even if the start fails. The shared "Later" handler only dismisses. The new-preset cancel button also just dismisses, so it can use the same class. I still need to read the old NewPresetCancelListener, StereoUpgradeCancelListener and TrialUpgradeCancelListener to confirm none of them did more than dismiss, because merging would quietly drop any extra step. The delete-preset dialog gets its own OK handler and a separate dismiss variant. I keep that apart for now until I check whether the old DeletePresetCancelListener did anything beyond dismissing.

Because the helpers now sit outside the activity as package-level classes, two private methods have to open up. The stereo knob listener, now EffectsKnobListener, probably calls saveEffectValue, and the bar listeners format their labels through formatDb. Both become package-private rather than public, so nothing outside the package gains access. The same move explains some field renames the helpers will read. layoutView becomes contentView, and selectedStereoModeItem becomes selectedStereoItem, which the stereo-mode menu listeners update when they switch the checked item. Every other reference in the activity to those two fields still needs a sweep so the build stays clean.

Two outside types are changing under me. VerticalSeekBar's listener interface is now VerticalBarListener, so the preamp field and all ten band fields are retyped. Each band keeps its own listener instance, although bands 9 and 10 end up with differently shaped class names than 1 through 8. I also need to check that VerticalSeekBar's setter accepts the renamed interface. BoomApplication's tracker enum is now TrackerType, so the getTracker call in onCreate follows it. EqViewInflater reaches the activity through a field whose name is now equalizer instead of this$0. The reason for the outer this$1 chain is unclear, and I am leaving it alone.

The edge cases are mostly about ordering and wiring. Focus gains still post a delayed refresh each time, so several quick focus changes still queue several refreshes. That stays as it is, and the Javadoc is updated to name the new runnable. The menu wiring needs care. The elements, actions and themes submenus each get a distinct listener class, and I must keep each menu paired with the behaviour it had before, because swapping them would route theme clicks to the wrong handler. DelayedInitThread replaces UtilThread with the same arguments, and EqResetThread takes BackgroundLoadThread's place, which BackgroundMenuItemListener triggers through startBackgroundLoad.

Tests should pin the dialog behaviour first. "Yes" on both upgrade prompts opens the store and always dismisses, and every cancel button dismisses. formatDb is worth a direct check now that it is reachable: band progress 60 and 61 read "0db", 0 reads "-15db" and 120 reads "15db". A knob test should confirm that saveEffectValue still writes to the slot picked by effects_type. Picking a stereo mode from the menu should move the check mark and update selectedStereoItem.